The notification receiver and other places still pick random values through the project's own random wrappers (DefaultRandom/RandomSource here, Rng elsewhere). These should all go through the standard Kotlin random source instead, so randomness comes from one shared, well-known implementation and the custom wrappers can be dropped.

Right now NotificationAlarmReceiver builds its notification, loads the notification_messages string array, and takes its generator from DefaultRandom.generator, typed as RandomSource. If the array is empty it throws NoSuchElementException with "Array is empty." instead of posting a notification with no text. Probably a random index into messages is drawn after that check. The same kind of wrapper, Rng.Default, is used in ActionHandler to pick indices with nextInt(size). Having several home-grown entry points for randomness is needless, so I'm moving everything onto kotlin.random.Random.Default.

In this file I only swap the import and the generator's type and source. The empty-array guard and the message lookup stay as they are. I still need to check that every call made on the generator here has the same name and meaning on Random, especially nextInt with an exclusive upper bound, so that indices stay within the array. The other call sites are updated the same way. Once nothing references the old wrapper classes they can probably go. A test should pin down that the chosen message always comes from the array and that an empty array still throws.